Recording camera preview to video is broken. Starting and stopping a recording either crashes or leaves an unplayable file. When frames are encoded, colours come out wrong, with red and blue tints swapped. Stopping can also race with the background encoder while it is still using the codec and muxer. A recording with no frames leaves the muxer unreleased.

I want stop-and-start to work reliably. The output file should be a valid, playable video with correct colours. Stopping must wait for the encoder to finish and must always release resources, so the next recording starts clean.

Right now `startRecording` configures the codec and muxer, sets `isRecording`, and starts an anonymous thread running `processFrames`. That loop polls `frameQueue`, feeds each frame into an input buffer, and drains output into `mediaMuxer`, adding the track the first time a non-empty buffer appears. Nothing ever calls `mediaMuxer.start()`, though. Writing a sample to an unstarted muxer fails, and `stop()` on it would fail too. The muxer has to start right after `addTrack`, in the same branch, because the output format is only known at that point.

`stopRecording` clears the flag and immediately signals end of stream, stops the muxer and stops the codec. The encode thread may still be inside `dequeueInputBuffer` or `writeSampleData` when that happens, so teardown races with it. I'll keep a reference to the thread and join it before touching the codec. An interrupt during the join restores the interrupt status rather than swallowing it. `isRecording` is written on one thread and read on another, so it needs to be volatile. The loop's `frameQueue.isEmpty()` check also runs outside the lock that `poll` uses, so I'll put that check behind the same monitor.

`signalEndOfInputStream` is probably only valid for an encoder whose input is a surface from `createInputSurface`. This recorder feeds byte buffers, so the call likely throws. Switching to surface input would be a much bigger rework of how frames arrive. The simpler fix matches the buffer path: dequeue an input buffer with a timeout and queue it empty with `BUFFER_FLAG_END_OF_STREAM`. If no buffer frees up within the timeout, end of stream is simply not queued. Teardown then continues to stop and release, which is acceptable since the thread has already exited.

In the muxer branch of `stopRecording`, the old condition released the muxer only when a track had been added. A recording that never produced output therefore leaked the muxer. I'll call `stop()` only when `videoTrackIndex >= 0`, but always release and null it. I'll also reset `videoTrackIndex` to -1 so a later recording adds its track again instead of reusing a stale index.

The colour problem is probably a layout mismatch. Camera preview frames usually arrive as NV21, with V and U interleaved after the Y plane. The encoder is most likely configured for semi-planar input that expects U first. Swapping each byte pair after the first `mWidth * mHeight` bytes converts the layout in place without an extra allocation. The loop guards with `i + 1 < frame.length`, so an odd-length tail can't overrun. This mutates the queued array, so I still need to check that `onPreviewFrame` enqueues a copy rather than a camera buffer that gets reused.

Tests should cover several cases. A short recording should produce a file that a player or extractor can open, with one video track. A flat red or blue test frame should decode with the same hue. Calling `stopRecording` with zero frames queued should not throw and should leave `mediaMuxer` null. `stopRecording` should return only after the encode thread has ended. Two back-to-back recordings should both succeed.